When a 4G camera whose data card has run out goes offline, the main device list does not reliably show the user how to recharge. After a pull-to-refresh, the offline card for that camera should show the card's service number ("recharge customer service" followed by the number). Tapping that number should open the recharge centre, and choosing the number there should offer to dial it. Today the flow is only checked by calling the presenter directly, so a broken main screen goes unnoticed. Users with a dead card need this path to work end to end.

The current test for the recharge centre never touches the main screen. It registers a device, posts a stub card with zero remaining traffic and customerPhone 4008001234, and loads the device list. It then calls checkMobileTraffic on the device's LTE helper and waits for the telephone customer to be filled in. Finally it builds a bare FragmentActivity and feeds a RechargeCenterDialog with the result of X35DeviceListPresenter.handleDevRechargeNumber. That proves the dialog can dial once it is given the right data. It says nothing about whether a user can ever reach that dialog, and the problem sits exactly there: the card goes offline, and after a refresh the offline card has to carry the service number and open the centre.

So I want the test to drive the real X35MainActivity. It should wait for the "insufficient traffic" text to appear and then take the camera down. After that it pulls the SmartRefreshLayout with id root_srl and waits for the offline card to show the customer service label followed by " 4008001234". Then it taps the number through its ClickableSpan. The link is a span inside the text, not a separate view, so performClick on the TextView would not reach it. I have to pull the spans from the Spanned text and call onClick on the first one. The production side of the offline card probably needs to render that span and open RechargeCenterDialog from the activity. That part still needs a look as I wire it up.

I need a way to make the stubbed connector report the camera as powered off. I plan to use setPoweredOff on JAConnectorV2. If the stub does not offer that yet, it has to gain it. I also switch the device id from 723456781 to 733456781. Both are probably there to keep this camera's state from colliding with other tests that use the old id. Why the id matters beyond that is unclear to me, so I should check whether the prefix decides the device type.

There are timing edge cases. The refresh is asynchronous, so I wait for the service text and then separately for isRefreshing to turn false. Otherwise a late rebind could replace the TextView I am about to tap. I pass the longer wait arguments on those two waits, because a pull plus a status round trip takes longer than the initial load. The main activity may also start other activities during setup or refresh. I drain the shadow's started-activity queue before tapping, so the final getNextStartedActivity returns the dial intent and not something left over.

After the tap I take ShadowDialog.getLatestDialog() and assert that it is a RechargeCenterDialog and that it is showing. This proves the tap opened the right dialog, and that I am not reading a stale one. The rest stays as before: I find and click "4008001234" in the centre, then find the call dialog text built from SRC_devicelist_Call plus the number. Clicking it must start ACTION_DIAL with "tel:4008001234", now read from the main activity rather than a throwaway host.

The imports follow from this. The test no longer needs FragmentActivity, the presenter, CommandResultListener, DeviceListManager or DeviceWrapper. It gains Spanned, ClickableSpan, TextView, JAConnectorV2, X35MainActivity, SmartRefreshLayout and assertTrue. I also update the class comment to cover both behaviours: the offline card after a pull shows the number, and the number leads to dialling.